When a remote config fetch has finished but its values are not yet activated, a callback registered in that gap is answered straight away, before the new values apply. It should wait and only hear "succeeded" once activation completes, so it never reads stale config.

Today a Recorder added after a completed fetch gets "succeeded" at once, and ConfigManager reports the fetched level. That is right once everything has settled. A new fetchRemoteConfig, though, probably runs in two steps on the main looper: the fetch ends, and then activation follows as a later task. The app appears to treat "fetch ended" as finished, so a callback that arrives between the two is answered early and could read the old level rather than 4. The fix should keep the pending state alive until activation is done, rather than clearing it when the fetch returns.

To pin this in the test, I set the config file to level 4 and call fetchRemoteConfig. I then use shadowOf(Looper.getMainLooper()).runOneTask() to stop after exactly one task. A Recorder added at that point must have recorded nothing. After Host.idle() it must record a single "succeeded ".